The Flowable chains in LiveTask call one-letter methods like i, l and a, which are unclear and don't match RxJava's public API. Readers can't tell what the chains do, and the code depends on unclear method names. Write these chains with the standard RxJava operators.

Right now fetchCoursePacks calls getCoursePackOptions().i(...). The lambda saves the course pack options into UserInfoSPCache when the code is 0 and the data is non-null. It then returns Flowable.l(result), and the chain ends with .a(YxSchedulers.applySchedulers()). From that behaviour, i acts as flatMap, l wraps a single value like just, and a applies a transformer like compose. The second method marks the coupon unused through RedPacketImpl.instance.markUnused and also ends in .a(...). I'll rewrite these to flatMap, Flowable.just and compose without changing the logic. For fetchCoursePacks, a plain map would also work, but keeping flatMap holds the diff to a strict rename.

Other files use the same letters for different operators. In the presenters, a with an Action is doFinally, e is subscribeWith, and R is empty. So I can't do a blind text replace across files. Each call has to be mapped by its argument type, and every presenter that uses these chains needs the same careful pass. A test should check that the cache is saved only on code 0 with non-null data, and that the result still goes downstream unchanged.